Several activities wrap `findViewById` results in casts to `TextView`, `ImageView` or `LinearLayout`, only to call methods that every `View` already has, such as `setOnClickListener` and `setVisibility`. These casts are noise and draw redundant-cast warnings. They also tie the code to a specific widget type for no reason. The wanted outcome is that these call sites work exactly as before, without the unnecessary casts.

In the popup setup of `ListTemplateActivity`, each of `txtPhone`, `imgCall`, `imgMessage`, `linEmail` and `imgMap` is looked up on `viewPopup` and cast before `setOnClickListener` is attached. The same pattern appears for `linMenu` in `ViewPagerActivity` and for `txtHeaderCenter` in `HomeActivity`, where the only call is `setVisibility(View.GONE)`. None of these calls needs the subclass. The casts add nothing at compile time. At runtime they only create a chance of a `ClassCastException` if a layout ever swaps the widget type, say a `TextView` becoming an `ImageView`. Dropping the cast and calling the method on the returned `View` keeps the behaviour the same and makes the code less brittle.

I could instead add typed fields or switch to generic `findViewById` inference, but neither is needed when the code only uses `View` methods. Casts stay wherever a call site uses a subclass method such as `setText` or `setImageResource`, so I check each spot before touching it. Other files probably have the same pattern, so I sweep them with that same check. Once the casts go, some imports of `TextView`, `ImageView` or `LinearLayout` may be unused and should be removed if nothing else needs them. A test only needs to confirm that the listeners still fire and that the header stays hidden.